The level scrolls islands and side clouds badly. The second starting island sits too far down or too close because its spacing is based on the wrong measure. When every island slot is busy, the game still moves on to the next island image, so images are skipped and the level can end early. Clouds that are due together all appear in the same frame, and the spacing after them is set by the wrong cloud. A tap on the jump button can also run at the same time as a jump update and corrupt the jump. All four should behave correctly.

At startup the code places the island at islandIndex using obstacles[1].getWidth() plus islandGaps[1]. That spacing is vertical, so it has to come from the height. In the per-frame update, when score reaches nextIslandY, islandIndex goes up before the loop looks for an inactive slot. If all slots from 1 onward are active, the index still advances and that image is lost. Enough such frames can push the index past imageIndices.length and call endGame too soon. The side-cloud loop has two faults. It adds sideSprites[0].getHeight() to nextSideThreshold whatever slot it fills. It also has no break, so one crossing turns on every inactive cloud at once and adds to the threshold once for each.

I will move the islandIndex increment inside the branch that found a free slot. Then the end-of-images check runs only when an island is really about to be placed. When no slot is free, the check should probably just run again on a later frame, as long as nextIslandY is not moved on in that case. I still need to confirm that. For the clouds I will use sideSprites[i]'s own height and break after the first spawn, the same one-per-frame rule the other game screen's floaters need.

pointerPressed runs on the input thread and handleJump runs in the game loop. Both change the player's jump state and scrollOffset. I will make both methods synchronized on the canvas. That is simpler than adding a new lock object.

A test should check that obstacles[2] starts exactly one height plus islandGaps[1] below obstacles[1]. It should also check that with every slot active, reaching the score threshold leaves islandIndex at 2. After slot 3 is freed, the next update should raise it to 3 and reactivate that slot near the bottom of the screen.